Dialogs, paddings, animations and thresholds across the app convert dp to pixels with the app-level CalculateUtils helper, duplicating what the keyboard SDK provides. Callers should use the SDK's CalculateUtils so there is one conversion helper, and every existing measurement should keep its value.

Right now EventInfoActivity imports CalculateUtils from the app's util package and calls dpToPx(7f) to size the banner indicator radius. Many other call sites do the same: dialog widths of 264, 280 and 300 dp, FAQ header padding, toolbar item spacing, the parrot shake animation, and the 200dp keyboard-visibility threshold. The SDK's util package already hosts Toaster, which this file imports from there, and it has its own CalculateUtils. The task is to point every caller at that SDK helper.

The SDK names the method dp2px, not dpToPx. So each call site needs both the new import and the new name. I am not adding a dpToPx alias. That would keep two names alive for the same job. Call sites chain .toInt() or pass the result straight into float-typed fields such as d.i. That suggests dp2px returns a float, like dpToPx, but I still need to confirm its return type and that it uses the same density. Other callers I haven't touched yet probably need the same switch, and only then can the app-side helper be retired.